The full credit report's tabs each emit their own action type. The report screen and its host handle a single action type, but the summary and accounts mappers still build the old UiModel cases (AccountDetails, Link, Error), and they match tab action names that have since changed. The build is broken as a result. These two mappers should produce the report's single action type, so that account detail taps, link taps and snackbar errors from these tabs reach the host.

Right now AccountsAction.toUiModel and SummaryAction.toUiModel both return UiModel, and they build UiModel.AccountDetails, UiModel.Link and UiModel.Error from the ViewAccountDetails, LinkTapped and SnackBarError cases. UiModel is now only a typealias for FullCreditReportAction, and that sealed class has no such members. Its equivalents are OpenAccountDetails(groupId, accountId), OpenUrlAction(url) and ShowErrorAction(error). On top of that, the tab action cases seem to be called OnLinkTapped and OnSnackBarError now. So I'll import FullCreditReportAction and build those cases directly. I'm leaving the return type as UiModel, since the alias makes it the same type, and the toUiModelFromSummary and toUiModelFromAccounts wrappers already expect FullCreditReportAction back. The redundant parentheses around url in the summary mapper can stay as they are.

Both `when` expressions have to stay exhaustive over the tab action types. If AccountsAction or SummaryAction gains a case, the compiler will flag it here, which is what I want. The host's dispatchAction treats OpenUrlAction and ShowErrorAction as no-ops because the route is supposed to handle them itself, so I still need to check that the route really does intercept them. A test should map each accounts and summary action and check the exact result: groupId and accountId carried through, url carried into OpenUrlAction, and errorState into ShowErrorAction.